Several run tests (StateEnemyRunTest, EnemyKindsRunTest, EnemyBulletKindsRunTest) each copy the same setup: boot the game, wait for gameplay, mark the prologue played, give spare lives, then start a mission. The copies can drift apart. The setup should live in one shared place.

Right now each of these tests does the same things in order. It calls GameHarness.start(). It waits up to 40 on "play" until GameManager.currentView is a ViewGameplay with no currentScreen. Then, inside GameHarness.run, it sets PlayerProfile.prologuePlayed and setLives(9). Only after that does it call RideDroneRunTest.startMission with a mission id and an entity name. Only those last two arguments differ between the tests. If the wait condition or the lives count ever changes, every copy has to be edited, and missing one would leave a test starting from a different state.

RideDroneRunTest already holds startMission, so I'll put a package-private static helper next to it that takes the id and entity and runs the whole sequence. startMission stays as it is, because it models restarting a mission without a checkpoint, not starting a fresh game. Each caller then becomes one line and drops its now-unused GameManager and PlayerProfile imports. The setup steps and their order stay the same, so each test should reach the same starting state as before. Still, I'll run all three tests to confirm they pass unchanged.